The public fields of ButtonPanelBinding have generic names: primaryButton, titleView and iconView. Callers need names that say what the views are for in a no-results state: the button, the message text and the image. Other binding classes are getting the same kind of descriptive renaming, so calling code reads consistently.

Right now ButtonPanelBinding exposes primaryButton, titleView and iconView as public final fields, alongside secondaryButton, container and subtitleView. I'm renaming only those three fields, to noResultsButton, messageText and noResultsImage. I'm leaving the private constructor's parameter names alone and just assigning them to the new fields. That keeps the constructor signature, and the places that build the binding, unchanged. It also keeps my edit in step with the other bindings I'm renaming, such as LoadingPanelBinding and IdentificationFragmentBinding, where parameters likewise keep their old names. The other three fields stay as they are.

Any caller that reads the old field names will stop compiling. That probably includes code that reaches the panel through a nested binding, such as FragmentEditOwnProfileBinding's included panel, now errorState, and FragmentFriendsProfileBinding's headerBinding. I still need to search those call sites and update them. A test should bind the panel and check that noResultsButton, messageText and noResultsImage each resolve to the same views that primaryButton, titleView and iconView did.